The questionnaire step cannot take files yet. When a questionnaire has file fields (a single file, or a list of files, such as a proof of address), the applicant has no way to attach anything. A required file field can never be filled, so the questionnaire cannot be submitted. Applicants should be able to take a picture with the document camera for such a field. The picture should be uploaded as a document of the questionnaire step, and its id should become the field's answer. When the questionnaire is reopened, the answer should show the attached files.

Right now the view model loads the questionnaire, starting from the saved draft or the answers stored on the server, and submits the answers. It does nothing with files. A file field needs an uploaded document whose id goes into the answer, and only the view model has a repository that talks to the server for that. So the view model needs the `RemoteRepository`. The factory has to pass `sdk.remoteRepository` into the constructor as well.

The flow crosses an activity boundary. The fragment launches `SNSPhotoDocumentPickerActivity` through a `PickerLifecycleObserver` registered in `onCreate`. The result comes back as a `DocumentResult`, possibly after the process has been recreated. By then the fragment no longer knows which field asked for the file. So I keep the waiting field's item id in the `SavedStateHandle`, next to the draft, under its own key, rather than in a plain fragment property. `attach(picked)` reads that id and returns quietly if it is null. That covers a result arriving when no field asked for one.

For the upload I call `uploadIdDoc` with the applicant id and the selected country from the form's config, falling back to empty when the form isn't loaded. I pass the picked file and its type, and `DocumentType.QUESTIONNAIRE` as the document definition so the file belongs to this step. I wrap the call in the existing `run` helper. That way the progress indicator shows, and a failed upload lands in `errorEvent` like any other call, instead of needing its own error path. The result goes out as a one-shot `Event` holding the item id and the `RemoteIdDoc`. The fragment can then write the doc id into the right field. A one-shot event is the right shape because re-observing after a rotation must not attach the same file again.

Other parts still need work or a look. The fragment has to set `pendingFileField` before it launches the picker. The field views for single files and lists of files need to show the attached ids and keep them in the draft, so a file survives a rotation before submit. I should probably also check whether the pending field gets cleared after use. Leaving it set means a later stray result would land on the same field.

The screen test should check three things. Submitting with an empty required file field shows the "required" footer. Picking a photo for the single file field and for the list field stores two distinct ids in the answers, and the stub backend holds images under those ids. After a rejection, reopening the questionnaire shows those same ids in the file rows.